The catch blocks in the inseam and shirt-sleeve sizing fragments name their exception variable `exc_`, an unclear and unconventional name. These handlers should follow the usual Kotlin naming so the measurement-editing code reads consistently and is easier to maintain, with no change in behaviour.

In HowInseamsSizeWorkFragment, two try blocks wrap the branch that calls `sharedViewModel.editMenSize(measurementObject, TAG)` and dismisses the dialog. Each one catches `Exception` into a variable called `exc_` and logs it with `Timber.d("Exception:::: $exc_")`. The trailing underscore and the abbreviation match nothing else in the code and read like a placeholder. HowShirtSleeveSizeWorksFragment has the same pattern in two places. I'll rename the variable to `e`, the standard Kotlin choice for a short-lived exception, in all four catch blocks so the two fragments stay identical.

This is only a rename. The catch type stays `Exception`, the log prefix stays as it is, and the control flow does not change. I'm not going to narrow the caught type or move the `dialog.dismiss()` calls, since that would change behaviour and belongs in a separate piece of work. The variable is local to each catch block, so nothing else in the project refers to it. No new test is needed. It's enough that the code compiles and the log output stays the same.